ManagePagesLoader still refers to the opaque Q5.Function2 interface and builds its list serializer through the unclear s6.c_2 constructor with a trailing 0. Other cache loaders and savers are being moved to the standard Kotlin types. This loader should match them. It must keep reading the same "manage-pages" entry as a list of PageEntry values.

Right now ManagePagesLoader implements Q5.Function2. In its invoke step it calls OfflinePageCache.INSTANCE.load with the fixed key "manage-pages" and passes new s6.c_2(PageEntry.Companion.serializer(), 0). It returns the result directly because load takes no continuation. The element serializer tells me s6.c_2 with that 0 is a list serializer, but the name says nothing. The related savers and loaders (SaveSermons, SaveAnnouncements, LoadHomeContent, SavePostsCoroutine) are switching to kotlinx.serialization.internal.ArrayListSerializer and kotlin.jvm.functions.Function2, so this class should use the same types.

I keep the key and the PageEntry element serializer exactly as they are. Only the spelling of the list serializer and the interface changes. The saver for "manage-pages" probably still needs a look to confirm it uses the same list serializer. A test should save a PageEntry list under "manage-pages" and check that this loader reads it back unchanged. It should also check that a missing entry still comes back as null.